Background modifiers are applied in many composables through two unclear helpers on `du9`: `f` takes a brush and `g` takes a solid colour plus a shape. The names tell a reader nothing. Calls across the UI, including both hero-pane scrims, should read as a named background operation, with no change in how anything looks.

In the hero pane, the bottom scrim calls `du9.f(scrimModifier, u1a.L(stops, 0.0F, 0.0F, 14), null, 6)` and the top scrim calls `du9.f(topScrimModifier, u1a.K(...), null, 6)`. Each result goes straight into `xn0.a`. From how it is used, `f` is probably the brush-background overload with defaulted trailing arguments. Elsewhere `du9.g(modifier, color, shape)` is the solid-colour form. Neither name says it paints a background, so every reader has to work that out again.

I am moving both overloads onto `BackgroundModifier` as `background`, so call sites read the same way as the other named helpers like `PaddingModifiers`. I am not adding a second alias. Keeping `du9` callers alive next to the new name would leave two spellings in place. The Kotlin-style tail arguments `null, 6` stay exactly as they are, because the default mask depends on them. The colour-and-shape overload must still resolve separately from the brush one by parameter type. The same swap applies in the replay, queue, updater and smart-mix screens, and any remaining `du9.f` or `du9.g` calls still need a search. No behaviour should change. A screenshot comparison of the hero scrims is the most useful check.